The table entry writers, including BitsWriter, still take their trace input as a PacketBuffer in every readMode method, and BitsWriter calls putPackedBitsAt on NamedPriorityTable. The wider codebase is moving to a general Buffer type for reading trace data and to the setPackedBitsAt name on the table. Until every writer follows, the hierarchy will not compile against the updated base class and table. I want BitsWriter, like its sibling writers, brought in line with the new buffer type and the table's renamed method. How values are decoded, scaled and applied must not change.

BitsWriter extends TableEntryWriter. It overrides six read variants, readMode0 through readMode5, and readMode4 also takes an int container. Each one reads a little-endian short into valueA, a reversed int into valueB and an unsigned byte into valueC. Each value is multiplied by a fixed scaling factor before it is stored. The three apply methods, applyToTarget, applyToTargetAlt and applyToTargetAlt2, multiply the stored values by paired factors to unscale them. They then pass the four values plus a trailing int to putPackedBitsAt on NamedPriorityTable. The only difference between the three apply methods is that trailing argument.

The change is needed because the abstract signatures on TableEntryWriter now probably take Buffer instead of PacketBuffer. NamedPriorityTable probably exposes setPackedBitsAt where putPackedBitsAt used to be. The sibling writers, RemoveSecondaryWriter, TextWriter, LongSlotWriter, FlagWriter and StringKeyWriter, are all taking the same parameter-type change. If one subclass keeps the old type, its @Override annotations will fail, and the code will not compile.

I plan to change only the parameter type and the method name. Every call on the buffer stays the same: getShortLEF, getIntReversed and getUByte, with their existing odd constant arguments. That relies on Buffer providing those methods with the same behaviour, which is presumably why the rename is safe. I still need to confirm that against Buffer itself. I could keep PacketBuffer as a subtype and add overloads, but that would leave two entry points and break the override contract the siblings are adopting, so a straight replacement is cleaner.

The scaling pairs need care. The comment in readMode0 says the stored values are scaled and the apply methods unscale them with paired factors, so both sides must change together. I will not touch any multiplier: -145443761 and 1638261423 for valueA, and the matching constants for valueB, valueC and valueD. The per-mode constants passed to the buffer getters also stay as they are, because their meaning is unclear. The read order must also stay short, int, byte, so the buffer position lines up with the wire layout. The three trailing arguments to the table call, -1691961696, 975930849 and 1519558428, are carried over unchanged.

Other things also have to change. Every caller that hands a buffer to these readMode methods must pass a Buffer. Any other call sites of putPackedBitsAt need the new name. I should check for leftover imports of PacketBuffer that would now be unused, or that still need to resolve. Whether PacketBuffer continues to exist at all is something to look at.

A test should round-trip a known byte sequence through each readMode variant and then through each apply method. It should assert that setPackedBitsAt receives the same four unscaled values and the correct trailing argument as before. It should also check that the buffer position advances by the same amount in every mode.